Some color arguments in the UI code are written as raw integer literals, such as a cache color hint of 0. A reader has to decode them, and comments are needed to explain what they mean. The same colors, with the same behavior, should be expressed readably.

In BaseDrawerFragment the drawer's ListView gets `setCacheColorHint(0)`. A comment explains that 0 means transparent, so the list does not paint a solid fill while scrolling. The value is correct, but its meaning lives only in the comment. The platform already names this value as `Color.TRANSPARENT`, which is 0. Switching to the named constant keeps the behavior exactly the same. I import `android.graphics.Color` and trim the comment so it no longer has to decode the number. I don't add a color resource or a project-level constant, because the framework constant already says what is meant and needs no extra lookup.

The same cleanup applies to TabView, where `0xff000000` becomes `Color.BLACK`, and to CustomSearchView, where `-1` becomes `Color.WHITE`. I leave other raw values, such as the hint color `-3881792`, as they are, because the framework has no matching named color; they probably need a separate look. Since every replacement has the same int value, a test would only confirm that the drawer list's cache color hint is still 0 (transparent).